The doctor home screen's patient list has a sample-data helper whose name is misspelled ("Dada" instead of "Data"), and the class comment repeats the typo. The local holding the action bar helper also has an awkward name. These make the code harder to read and search; the names should be spelled correctly, with no change in behaviour.

In onCreate, DoctorHomeWithPatien builds an ActionBarUtil into a local called abUtile, sets the action bar title to "医生", and then calls testDada(), a private method that adds 50 sample PatienInforBean rows with the same text to the list. The Javadoc on the class also refers to testDada. The typo makes "data" searches miss this helper, and abUtile reads like a misspelling too. I am renaming the method to testData and the local to ab, and updating the one call site and the class comment to match.

Since testDada is private, the call in onCreate is the only place that uses it. An IDE rename is enough, and I don't need to keep the old name as an alias. The class carries @EActivity, so the generated subclass may refer to members by name. A private method and a local variable are out of its reach, but a rebuild is still worth doing to confirm. The odd spellings in the class and bean names (Patien, Infor) are out of scope here. No test needs to change beyond checking that the list still fills with the 50 sample rows.